In LockPackageActivity, the check that decides whether a native ad gets a download listener compares getInteractionType() against a bare 4, and a comment explains it. Readers have to know what 4 means. The check should express "download-type ad" by name, and its behaviour should stay the same.

Right now the native ad setup in LockPackageActivity calls setupDislike and then registers a TTAppDownloadListener only when nativeAd.getInteractionType() == 4. The only thing that says 4 means a download ad is the inline comment. I could keep the literal and rely on the comment, or add a local constant. But the ad SDK already names its interaction types in its constants class, so referring to TTAdConstant's download interaction type is the clearest choice. It is also one fewer thing to keep in sync. I need to import com.bytedance.sdk.openadsdk.TTAdConstant, and I'll drop the "(4)" from the comment since the name now carries that meaning.

This is meant to change nothing at runtime. I'm assuming the SDK constant equals 4, as the old comment said, and I'll confirm that against the SDK before relying on it. LocationActivity has the same literal-4 check, and I'm switching it the same way so the two stay consistent.

A useful test feeds in a mocked TTNativeAd and checks two cases. When its interaction type is the download type, setDownloadListener is called. When its interaction type is anything else, setDownloadListener is never called.